When a list screen loads its next page, the new rows end up above the rows already shown instead of after them. A paged list, such as the orders list sorted newest first, therefore comes out scrambled once you scroll to the end. Each further page should be added after the current rows, so the full list reads in the same order the shop returns it. The same mix-up affects several list adapters, and all of them need fixing.

In this adapter's setItems, kinds 0, 1 and the default case build the merged list by calling mf.j_2.w0(list, this.items). They diff this.items against that result with DiffUtil.calculateDiff, and only then clear and refill this.items. The name w0 is unclear, but it behaves as a concatenation that puts its first argument first. So the incoming page lands at the top and the rows already shown are pushed down. The nearby comments explain why the diff has to run before clear(), and that ordering is correct. The bug is only in the argument order.

The fix is to swap the arguments to w0(this.items, list) in those three branches. I keep the diff-then-clear sequence as it is. Kind 2 is different on purpose: it diffs against the caller's list and copies it in wholesale, so I leave it alone and only fix its comment, which quotes the merge expression. The same reversed call appears in ProductListAdapter, ItemAdapter, ItemAdapter2, ExtensionListAdapter and the other MultiTypeAdapter, and each needs the same swap. That other MultiTypeAdapter drops duplicates by id, keeping the first occurrence. After the swap a current row keeps its place and a repeated incoming id is dropped, so its comment and example need updating as well.

A test should create more orders than fit on one page and open the orders list. It should then scroll to the end until all orders are shown and assert that the displayed ids match the shop's newest-first order exactly. That order shows whether each later page was appended after the first.